Several Robolectric test classes for the Ask tab each carry their own identical private helper. It signs in, logs in against the stub server, stores the login, marks the onboarding welcome as seen, and walks from the splash screen to the main screen until the Ask tab's view exists. A data-layer test repeats the same login steps inline. This duplication means any change to how a test user logs in or reaches the Ask tab has to be made in several places. It should live once in the shared test base class, so each test just asks for a logged-in user or the ready Ask tab.

Today AskQuestionTest, AnswerCardMenuTest and SuggestedQuestionsTest each define a private mainScreen() with the same steps. It calls signIn(), builds IAuthenticationServices through Utility.createRetrofit(), and logs in as maria@example.com with the password grant. It then hands the body to Utility.onLoginSuccess and sets the ONBOARDING_WELCOME_SCREEN preference. Next it builds SplashActivity with Robolectric, follows it to MainActivity via next(), and waits until the ASK_FRAGMENT fragment has a view. DataLayerTest repeats the login portion inline and also asserts login.isSuccessful before calling onLoginSuccess. Copying this four times means the credentials and navigation drift apart silently as soon as one copy is edited.

I'll split the shared work into two layers on AppTestSupport, which all these classes already extend. logIn() covers signIn plus the real login call and onLoginSuccess. askTab() builds on it, adds the welcome-seen flag and the splash-to-main navigation, and returns the MainActivity once the Ask tab is there. Keeping logIn separate lets DataLayerTest reuse the login without launching any activity. A single helper with a flag would blur the two uses.

One edge: DataLayerTest currently asserts login.isSuccessful. The shared logIn calls body()!! instead, so a failed login still fails the test, just with a null-pointer rather than an assertion message. I accept that, but I'll check that assertTrue is still used elsewhere in DataLayerTest before pruning its imports. I'll drop only the IAuthenticationServices import there, since Utility is still used for the ask call. In the three fragment tests the SplashActivity, IAuthenticationServices, Utility and Robolectric imports go wherever nothing else needs them. AppTestSupport picks up imports for MainActivity, SplashActivity and IAuthenticationServices. It probably already has access to Robolectric, next, waitFor and app, and I'll confirm that when adding the functions.

No new behaviour is being tested. The existing tests are the check: typedQuestionShowsAnswerCard, emptyQuestionIsNotSent, unanswerableQuestionShowsError, the card-menu and suggested-question tests, and loginAskTrackAndPullTheUserConfig should all pass unchanged through the shared helpers.